Our Robolectric test helper can sign a partner in and inspect the screen, but it cannot carry a test through the onboarding bot. There are three gaps. The bot waits on animations and delayed posts, so a test needs a way to let app time pass until some condition holds. The bot's buttons and dialog options can only be reached by their visible text. Content providers that the manifest declares, such as Picasso's, are never created, so code that depends on them fails. We want an end-to-end test where a pending partner answers every question of flow 144 and reaches the training screen.

The helper can already sign in, settle the main looper, list the texts on screen and describe the state for failure messages. What it lacks is any notion of elapsed app time. Settling runs only what is due now, but the bot drawer opens through animations and delayed posts, so the "Company" question never appears inside a plain settle. I plan a polling loop that checks a condition, advances the main looper by 50 ms, steps, and stops at a maximum of app time, returning whether the condition held. The short real sleep inside the loop is probably there to let any worker threads make progress. A fixed idleFor(maxMs) is the other option, but it would overshoot and could race past intermediate states. Polling also gives the caller a boolean it can assert on.

For pressing, I want to match text that contains the given string, not text equal to it, because bot labels can carry extra words. The search runs depth-first and only through visible views. It looks in the top activity's decor view first, and then in the window of any DialogFragment that has a dialog, since option pickers open as dialogs. Labels usually sit in a TextView inside a clickable row, so I walk up the parents until one has click listeners, call performClick, and settle. If no view matches, the assertion lists the texts on screen, so the failure can be diagnosed.

Robolectric does not instantiate the providers declared in the manifest. I will read them through the PackageManager with GET_PROVIDERS and set each one up by class name and authority. Any failure gets wrapped in an IllegalStateException. It has to run before launch. The new bot test should pin down the end state: it reaches FTrainingWelcome, the legal form is 2, and the phone number is the one entered.